The card item in ListItemContent3 builds its content through the general-purpose ItemContentLambda, picked out only by the number 7. That makes it hard to see what the card actually shows. I want the card's content to be a clearly named piece that plainly renders the body it receives, with the card looking and behaving as it does now.

Right now ListItemContent3 casts its stateHolder to a Function2 body, its info to a SelectionCallback and its model to a Paywall. It wraps them, along with the enabled flag, in a new ItemContentLambda with kind 7, remembers that under key 1680997942, and hands it to ItemCard.render. The label is cast to String as the item key. ItemContentLambda covers several shapes, so a reader has to decode which branch 7 takes. I'll add a dedicated CardBodyContent with the same constructor arguments. Its invoke calls body with the composer and 0 when body is non-null, and otherwise draws nothing. The paywall, action and enabled flag are kept as given.

Keeping the same argument order makes this a one-line swap at the call site. The remember key, the String cast on the label and the ItemCard.render flags stay untouched, so composition identity shouldn't move. Sibling lambdas elsewhere, such as the path rows and text rows, are getting descriptive classes too. ItemContentLambda's other uses probably stay as they are, but that needs a check. A test should confirm that the card renders the body composable exactly once, that a null body renders empty without throwing, and that the label still arrives as the String key.